The weekly golf forecast loses days when the server sends ten or more of them. Days 10, 11 and 12 are treated as if the list had started over, so the stored week comes out shorter than what the server sent. The stored week should keep one entry per day the server sends, all twelve in a twelve-day answer. Separately, the over-count area case reports one header too many, and it should report one.

The forecast parser in GolfData resets its day counter to 1 whenever a start tag's name contains "_1" past the first character. That is meant to catch WD_1, but WD_10, WD_11 and WD_12 match too. In a twelve-day answer, the counter restarts at day 10, and the later days are probably stored over the first ones. The tab02data WEEK set then holds fewer than twelve entries. The existing test only uses a five-day feed, so it never reaches a two-digit index. The fix is to reset only when the tag name ends with "_1". I prefer this to parsing the trailing number, because it keeps the parser's counting as it is and changes only the one check that goes wrong.

The test should write a forecast file with WD_1 to WD_12, each holding a valid eight-digit date and six fields, and then call ReadGolfForecastWeather(0). It should check that WEEK has twelve entries. The write helper probably throws IOException, so the test method has to declare it. The MainData over-count case should report one header, not two. That correction probably lives in MainData's header counting, and I still need to check how GetHeaderSize arrives at its value. While I am in GolfData, the download and copy paths leave their streams open on failure, so I will close them in finally blocks.